In the fantasy skin, the plugin list hides every child of the list panel that isn't a row panel. That includes the label the list shows when it has no entries. The label gets zero size, so an empty list (for example, one filtered down to nothing) shows as a blank area with no explanation. Under the skin, that label should appear as a full-width line in the list, stacked with the rows at its natural height. Other non-row components should stay collapsed as they are now.

When the skin styles the panel, it installs its own RowLayout on `panel.list`. It then loops over the list's components and sets a 0×0 preferred and maximum size on anything that isn't a `JPanel` row. RowLayout does the same filtering: `preferredLayoutSize` adds up heights only for `JPanel` children, and `layoutContainer` gives non-`JPanel` children zero-size bounds. So a `JLabel` placed directly in the list is hidden twice. The styling pass shrinks its size, and the layout never gives it any space. That label is probably the empty-list message. Rows are panels that contain labels, so the label I care about is a direct child of the list.

The fix needs both places to treat `JLabel` as visible. In the styling loop, non-panels still skip the row handling through `continue`, but I only apply the zero sizes when the component is not a `JLabel`. If I changed only the layout, the label would still report a 0×0 preferred size and still take up no height. If I changed only the loop, RowLayout would still place the label at zero bounds. In RowLayout I widen the check in both `preferredLayoutSize` and `layoutContainer` to `JPanel || JLabel`, so a label adds its preferred height and is stretched to the container width like a row. The reported preferred width stays at 243, and the minimum size still comes from the preferred height. I'll update the class comment so it mentions labels. One edge case remains. If an earlier styling pass already forced a label to 0×0, this change will not undo it. The label class is probably rebuilt on each refresh, but that still needs a look.

A test should style a panel whose list holds only the empty-list label. It should check that the label gets a non-zero height and full width after layout, and that any other stray component still ends up at zero size.